DailyGoalsAdapter does not compile against the list adapter base. It overrides a method the base does not expose. Its creation method returns a loosely typed holder, and callers reading the shown goals get an untyped list. The adapter should build daily-goal rows and give back the goals as DailyGoalItem values.

Right now DailyGoalsAdapter overrides createViewHolder and returns BindingViewHolder<DailyGoalItem, ViewBinding>. The RecyclerView hook is onCreateViewHolder, so this override probably matches nothing in BaseListAdapter. I'll rename it to onCreateViewHolder and declare DailyGoalViewHolder as the return type. That is narrower, and it saves callers from casting back. The inflation stays as it is: ItemDailyGoalBinding is inflated with attachToRoot false, since the RecyclerView attaches item views itself.

The base adapter extends the raw ListAdapter, so getCurrentList comes back untyped. I'll override it to cast the result to List<DailyGoalItem> under an unchecked-cast suppression. The alternative is making every caller cast, which spreads the same unchecked cast across the code.

I still need to confirm that DailyGoalViewHolder is a subtype of whatever the base's onCreateViewHolder return type is. Otherwise the covariant override fails. A test should pin down that after submitList, getCurrentList returns exactly the submitted DailyGoalItem values, and that onCreateViewHolder produces a DailyGoalViewHolder.